Today, when a signed-in user changes her name on the old shell's profile name screen and goes back, nothing confirms that the name reaches her cloud profile. She should be able to rename herself and later find that name in her cloud profile, which the cloud looks up by the medical ID it gave her.

I'm adding a case to CloudMyAccountTest (K17) that pins this down end to end. The test sets up an account with myAccount(), then opens NameActivity through OldO2App. It types "Lea M" into et_name and clicks lin_name_back. It waits with HomeWithDevice.idleUntil until the screen is finishing, so the screen should close only once the name has been sent. It then reads the stored "medicalId" preference and posts to patient/search with that ID and the auth form. It checks that the reply has status "ok" and the new name.

The check goes through the cloud's patient lookup rather than local preferences, because the requirement is that the cloud keeps the name. Other changes in the project probably make the back button save the name through the cloud and keep the medical ID, and the local server has to answer patient/search. Those need a look. If saving fails, the screen probably shouldn't close, and waiting on isFinishing covers that case.